When the app starts, the Umeng social SDK is never set up. Login and sharing through Umeng therefore have nothing prepared to run on. Umeng's ContextUtil also never receives the application Context. TabUI reads shared preferences through that Context when the user switches tabs, so it should be available from the moment the app launches.

Right now MyApplication.onCreate sets up MUtils and the MokUtils cache path. Its last step opens the local watch-history database through WatchHistoryDBUtils.createDb with "honour_family.db". Nothing in it touches Umeng. So UMShareAPI is only created later, if some screen happens to ask for it, and until then ContextUtil has no application Context. TabUI reads SP during a tab switch, so a switch made before any Umeng screen has run probably has no Context to read with. I'll call UMShareAPI.get(this) at the end of onCreate, after the DB setup. That initialises the SDK for login and sharing and gives ContextUtil the Context early. It is simpler than setting the Context by hand in TabUI, and it keeps SDK setup in one place.

The new Robolectric job tests (FamilyJobsTest, LoginJobsTest, LiveJobsTest) run through the application class. They should exercise this indirectly. One test opens TabUI and clicks a tab with no login screen shown first. The login tests reset the share API test profile in tearDown, so get(this) must keep working in the test setup as well.